The DialogsProxy constructors take parameters named machineName, progIdTemp, interf and authInfoTemp, but the base Dispatch constructor actually receives them as class id, interface id, host and auth info. These names mislead callers about argument order. The parameters should be named for what they carry, consistent with the other generated proxies.

Both DialogsProxy constructors pass their arguments positionally to the Dispatch superclass. The public one calls super(machineName, IDispatch IID, progIdTemp, authInfoTemp), and the protected one forwards all four unchanged. Judging by how the sibling proxies document the same call, for example MenuProxy's javadoc ("clsid", "iid", "host"), the base order is class id, interface id, host name, auth info. So "machineName" in DialogsProxy really holds the class id and "progIdTemp" really holds the host. A caller going by the names would probably swap them. The bug is in the names only, and the forwarding itself is already right.

My fix is to rename the parameters to clsid, iid, host and authInfo. I keep every type, the argument order, the throws clauses and the hard-coded IDispatch IID as they are. This keeps the binary and source signatures the same, so existing callers that pass arguments by position are unaffected. Reordering the parameters to match the old names would silently break those callers. The same renaming belongs in DialogSheetsProxy, CustomViewProxy, CustomViewsProxy, GroupObjectProxy, MenuProxy, PanesProxy and the other proxies. There is nothing new in behaviour for a test to cover. At most a check could confirm that the constructor signatures are unchanged.